Message-type checks across the chat views, adapter, DAO and proxy compare `getMsgType()` against bare integers like 6, 7 and 8. Nobody can tell what each number means, and a typo or a wire-value change would silently misroute messages. The checks should use named message types, with no change in behaviour.

In the system view, `setMessage` decides whether the bubble text comes from a `DefaultMessage` or a `ModuleMessage` by testing the type against 6, 8 and 7. The same numbers appear in the receive and send views, `ChatMessageProxy`, `MessageDaoImpl` and `MessageAdapter`. I want one named constant per type on `Message`: `MSGTYPE_SERVERDEFINE` for 6, `MSGTYPE_LOCALDEFINE` for 7 and `MSGTYPE_LOCALCONTROL` for 8. The others are `MSGTYPE_IMG`, `MSGTYPE_AUDIO`, `MSGTYPE_READMSG`, `MSGTYPE_VIDEO`, `MSGTYPE_TXT`, `MSGTYPE_MYSELF` and `MSGTYPE_VIPAUTO`. They must be compile-time constants so the switch statements still accept them as case labels. An enum would force conversions at the JSON and DB boundaries, where the type is a raw int.

This is a pure rename. Each constant must equal the literal it replaces, and every comparison keeps its exact shape. One condition here checks `this.mDefaultMessage` for type 8 but `message` for types 6 and 7. I'm keeping that as written; it still needs a look to see whether the two always refer to the same object. A test should pin each constant's value to its wire number and confirm that types 6, 7 and 8 still go down the `ModuleMessage` path.